Reading the receipt can now fail with a checked error: getting the line count is one example, and reading discount values is probably another. SalePayments does not yet report these failures, so it no longer builds against the updated receipt and discount interfaces. Starting a sale, checking whether the receipt is empty, calculating totals, summing discounts, applying a payment and checking whether payment is complete should pass these failures on to their callers. A failed read must not quietly look like an empty receipt or a zero total.

SalePayments reads the receipt through its lines repository. isEmpty returns true when lines.count() is 0. calculateTotals walks the lines when the transaction is open and scales amounts by 100. sumDiscounts adds up only discounts in VALUE mode. applyPayment, start and isPaymentComplete also work on the receipt. ReceiptRepository.count() now declares ReceiptEditingException. That exception probably also comes from the single-line accessors these methods use, and RuleException2 probably comes from something the discount loop calls. None of these methods declares the new exceptions, so they stop compiling.

I could catch the exceptions in each method and fall back to a default. That is how isPaymentComplete already treats a failed read of the current line: it returns true. But a fallback in isEmpty would make a broken receipt look empty. In calculateTotals it would return totals that look valid but are wrong. In sumDiscounts it would return zero. Those outcomes are worse than a visible error. So I am adding the checked exceptions to the throws clauses: ReceiptEditingException for start, isEmpty, calculateTotals, applyPayment and isPaymentComplete, and RuleException2 for sumDiscounts. isPaymentComplete keeps its existing try. It is probably too narrow to catch ReceiptEditingException, so that exception now propagates while the failure the method already handles still returns true. I need to check which calls fall outside that catch.

Every caller of these methods now has to handle or declare the new exceptions. That covers the sale and payment flow code that calls start, calculateTotals and applyPayment, and I still need to review those callers. A test should use a repository stub whose count() throws, and check that isEmpty and calculateTotals propagate the exception instead of returning true or empty totals. It should also check that sumDiscounts still adds only VALUE-mode discounts, and that calculateTotals on a closed transaction still returns empty totals.